When a Google email is added for a user, or a user entry is verified and a Google account is issued, the generated Google password still ends up in the google_password column of user_google_email and user_entry. The password only needs to reach the person by mail, with the account's login working from it. Nothing else needs to keep the plain value afterwards. Both tables should hold NULL there once the flow completes. The mail and the login must keep working as they do today.

The verification job ends with the entry at manageStatus 3. It sends the VERIFY_SUCCESS_TO_PERSONAL mail, whose map carries the password under V_GOOGLE_PASSWORD_V, and login with gmail and the MD5 of that password returns code 200. The /user/google/email/add endpoint returns a 12-character value in data. In both flows the plain password is probably also written to google_password on the row being saved. That is the gap: the value outlives its one use.

I would stop writing it rather than replace it with a hash. The account login already takes the MD5 of the password, so a stored hash in these tables would add nothing. The mail still needs the plain value, so the password has to stay in memory until the template map is built, and only the persisted column changes. Anything else that reads google_password from these tables needs a look before I drop the write. I am thinking of /user/google/email/refresh and any resend path. If one of them depends on the stored value, it has to take the password from the flow instead. I also need to make sure no later update copies the value back into the row.

The tests should pin three things. The verified user_entry row, looked up by e's id, has NULL google_password. The user_google_email row for the added address has NULL too. Because I read through JdbcTemplate's queryForObject, a missing row would fail rather than pass as NULL, so the row's existence is checked as well. The existing assertions on the mailed password, the successful login, the referral counts and the "GoogleEmail is already in use" error stay in place.